On the subject list screen, the click handlers declared with ButterKnife's @OnClick annotation never run, so tapping those views does nothing. They should respond like any other button. The subject video list and video detail screens need the same fix.

The activity imports butterknife.OnClick, so it probably has annotated click methods. But onCreate calls setContentView and then goes straight to looking up the toolbar with findViewById. ButterKnife.bind(this) is never called, so the generated binding never attaches those listeners. The annotations compile fine and silently do nothing. The fix is one bind call right after setContentView. It has to come after the layout is inflated, because the views must exist, and before anything that depends on the handlers.

I could instead drop the annotations and wire listeners by hand, as the toolbar lookup already does. Binding is smaller and keeps the annotated methods meaningful. It also matches how the other subject screens and the new register screen use ButterKnife. One edge case is that bind probably fails at startup if an annotated id is missing from activity_subject_list. That id list still needs a look. A test should tap each annotated view and check that its handler runs.